AutopayDetailsModuleFactory and its sibling factories are typed against the unclear ul.f_2 base and tl.a_2 interface, whose method is a(). Callers expecting a standard Kotlin no-argument function cannot use them directly. Each factory should be usable as an ordinary Kotlin function type, invoked the normal way.

Right now AutopayDetailsModuleFactory extends ul.f_2, implements tl.a_2, and overrides a() to return a fresh AutopayDetailsDelegate.AutopayDetailsModule on every call. The names ul.f_2 and tl.a_2 are unclear and probably just mirror Kotlin's Lambda and Function0. I want the factory to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke() so the override targets the real interface method. Keeping a separate a() that delegates to invoke() would be an alternative, but it keeps the unclear types around, so I won't. The shared INSTANCE and the behaviour of returning a new module per call stay the same.

The same switch is needed across the other factories: RadioGroupModuleFactory, ReviewItemModuleFactory, the ParserFactory classes, the payment module factories and more. Anything that calls a() on these objects has to move to invoke(). I'll go through every caller before removing the old types. The class comment still mentions a(), so it will probably need updating. A test should invoke INSTANCE twice and check that it returns two distinct AutopayDetailsModule instances.